The unmanaged-copy code reads the copy cache through the opaque fields `a` and `b`, which hides what they mean. That makes the depth-limited copy logic hard to follow and easy to get wrong. Maintainers want these reads to use descriptive names that state what each field holds.

The copy method in RealmUser's proxy looks up a CacheData entry for the source object. If the cached copy was made at the current depth or a shallower one, it returns it as is. Otherwise it reuses the same unmanaged instance, lowers the recorded depth and refills the fields. The logic is right, but the entry's fields are called `a` (the depth) and `b` (the cached instance). So the comment about a user reached at depth 2 and then at depth 1 has to carry all the meaning. I'm switching these reads to `minDepth` and `object`, which say what the fields are. The comparison, the cast and the refill stay as they are.

RealmObjectProxy.CacheData probably needs a look to confirm it exposes `minDepth` and `object`. Every other proxy that touches `a`/`b` has to move in the same step, or the build breaks. That includes RealmUserSummary, RealmWorkflow, RealmString and RealmFeature. Behaviour should not change. A test should pin down that an object reached first at a deeper level and later at a shallower one comes back as the same instance with the lower recorded depth. It should also check that its links get filled further.